The codebase posts and registers events through the greenrobot event bus using single-letter names such as `c.a().d(...)`, `a(this)` and `c(this)`. Nobody can tell from these calls what they do. DateWheelView's birthday-change events and similar call sites across the app should use the event bus's normal readable API. Event behaviour must stay exactly the same, so the code becomes maintainable without any functional risk.

In DateWheelView, once a date is picked, the code compares `calendar` with `currentTime`. A future date posts a BirthdayChangeEvent with age 0 and an empty constellation string. Otherwise it computes `age` from the year difference, decrements it when the current day-of-year is earlier than the birthday's, and posts an event carrying `age`, `BirthdayUtils.getConstellation(calendar)` and the formatted date. Both posts go through `c.a().d(...)`. That name is unclear, and it hides that this is the default bus posting an event. I'll import `EventBus` and call `EventBus.getDefault().post(...)` instead. The event construction and the age logic stay untouched. I'm not fixing the day-of-year comparison's leap-year quirks here, because that would be a behavioural change outside this rename.

The same mapping has to be applied everywhere so the app doesn't mix the two spellings. `a()` becomes `getDefault()`, `d` becomes `post`, `a` becomes `register`, `c` becomes `unregister`, and `b` becomes `isRegistered`. That covers DateDialog's register and unregister calls, which must still pair up so it keeps receiving BirthdayChangeEvent, as well as RouterUtil, LogUploader and the other posting sites. Before relying on it, I need to confirm that the `EventBus` class in `de.greenrobot.event` really exposes these named methods. A test should select both a future date and a past date, then check that subscribers receive a BirthdayChangeEvent with the same age, constellation and date string as before.